The "my collected courses" list mixes up pages when requests overlap. If a user pulls to refresh while a load-more is still in flight, or refreshes twice quickly, a late reply can land after the newer one. It can append stale items to a freshly reloaded list, clear a list that has moved on, or show the empty state wrongly. A late failure can also move the page counter backward. Each reply should only affect the list state it was requested for, so the screen shows a consistent list.

Right now the request builds its params from the field `page`. The subscriber's `onResult` then reads `page` again when the reply arrives, to decide whether to show the "暂无内容" empty state or to clear `observableList` before appending. `onError` decrements `page` whenever it isn't 1. All of that reads the field's current value, not the value the request went out with. A refresh that resets `page` to 1 while a page-3 request is pending makes the page-3 reply treat itself as page 1 and clear the list. Likewise, a page-1 reply arriving after a load-more has bumped `page` appends instead of replacing. On error, a stale failure can decrement a counter that a newer refresh already reset.

I'll capture the page in a final local, `requestPage`, and use it for the empty-state and clear decisions. That alone doesn't stop an old load-more reply from appending onto a list that has since been reloaded from page 1. So I'll also keep a counter that increments whenever a request goes out with page 1. Each request remembers that value. `onResult` returns early if the counter has moved on, and `onError` only decrements `page` when the generation still matches. A plain "in flight" flag wouldn't work, because refresh and load-more legitimately overlap. Cancelling subscriptions would also need changes in the request plumbing, which I'd rather not touch.

Edge cases: two back-to-back page-1 requests should keep only the second reply. A load-more within the same generation still works as before. The `overRefreshing` toggle in `onError` still runs for stale errors, which seems fine for stopping the spinner. A test should start a load-more, trigger a refresh, deliver the load-more reply last, and assert that the list holds only page-1 items. A second test should check that a stale error leaves `page` unchanged.